The search results screen misbehaves in several ways. After the system recreates it, for example after a rotation or a process restart, it forgets what the user searched for. When the first request fails, the loading placeholders and the pull-to-refresh spinner stay on screen forever. One failed "load more" stops paging for good. A page that arrives after a refresh or a sort change can be appended to the wrong list. An answer that arrives after the user has left the screen can touch views that no longer exist. The screen should recover cleanly from all of these.

The search text reaches this fragment only through the constructor that takes txtSearch, which stores it in mTxtSearch. When the system recreates the fragment, it uses the no-argument constructor, so mTxtSearch is null and the request URL is built with "null" as the search text. The standard fix is to put the text in the fragment's arguments, because the framework restores arguments for a recreated fragment. The constructor will build a Bundle, and onViewCreated will read the text back with requireArguments() before the spinner and request code run. Reading it there means the field is set from the same source whether the fragment is new or recreated.

In the first-page request, onError is currently empty. A failure leaves the skeleton screen covering the list and leaves swipeRefreshSearch spinning. I will make onError hide the placeholders and stop refreshing. There is a catch. The skeleton's hide() probably swaps back the adapter it was created for. If an earlier answer has already put bookAdapter on recyclerViewSearch, calling hide() again would undo that. So both onSuccess and onError hide the skeleton only when the current adapter is not bookAdapter. I prefer this to a separate boolean because the adapter is what actually decides what the user sees. In onSuccess I also return early when the fragment is not added, since a late answer has no view to update.

initScrollListener adds a new OnScrollListener on every successful first load. After a few refreshes or sort changes, each scroll fires several listeners, and each one can start a load-more. Clearing the listeners before adding one keeps exactly one.

In the load-more callback, isLoading is reset only on a successful result, so an error or a false result leaves it true and paging stops. I will clear it at the top of onSuccess and in onError. The harder case is a page that belongs to an old list. A refresh or a new sort assigns a new bookResponse, and it may also be in flight while apiLoaded is false. Capturing the current bookResponse in a final local before enqueueing, then appending only when it is still the same object and apiLoaded is true, drops pages that belong to an older list. I also check getOutput() for null before iterating, which the current code does not do here.

The other list fragments, for all books, news and video, follow the same pattern and need the same treatment: guarded skeleton hides, an onError that stops refreshing, a cleared scroll listener and the load-more guard. They are being changed alongside this one. It still needs a look whether this fragment's path for a false result should also fall through to the error handling, as some of those others do.

Tests should cover these cases. A recreated fragment still searches for the original text. A failed first request hides the placeholders and stops the refresh indicator. A failed load-more lets the next scroll load again. A load-more answer that arrives after a refresh adds nothing to the new list. Repeated refreshes leave a single scroll listener. An answer that arrives after the fragment is detached does not touch its views.